The Utility class has small readability problems. The method named getLocaleDisplayName actually returns the locale's display country, and a local variable is named like a getter. Some methods hold a result in a throwaway temporary just to return it. Names should say what the code does and the bodies should be direct, with no change in behaviour.

Right now getLocaleDisplayName reads the configuration locale and returns locale.getDisplayCountry(), so the name promises more than the method gives. The local holding that value is called getDisplayCountry, which reads like a method call. I'm renaming the method to getLocaleDisplayCountry and the local to displayCountry. The null-context branch still returns an empty string, and the locale still gets logged. Every caller of the old name probably needs updating, and I'll search the project for those call sites. Keeping the old name as a deprecated alias is another option, but that would just keep the misleading name alive.

convertUTCToLocalTime puts its result in mLong and getNowDate puts its in nStr, and neither is used for anything else. Both can return the expression directly. The offset comment stays next to the arithmetic. A test should check that the renamed method returns the display country, and returns an empty string when the context is null. It should also check that convertUTCToLocalTime adds TimeZone.getDefault().getOffset(time) to the input.